When a user saves a custom plan with a photo and switches to another app and back while the photo is still uploading, the save is lost: no plan is stored, the back button stays blocked and the create button stays disabled, so the screen is stuck. Leaving the app for a moment during a slow upload is normal, so the upload should carry on. The plan should then be saved with its photo, the "your plan was added" confirmation should appear and the screen should close. A regression test should cover this.

The plan screen's tests open it the way a user does: from the trip, through the plan options dialog, and then by picking up the started activity with `started(CreateCustomPlanActivity.class, 5000)`. That hands me the activity but no control over its lifecycle. To reproduce "switch to another app and back" I need to pause and resume it. So `planScreen(TripDialog)` should take the next started intent, check that it targets `CreateCustomPlanActivity`, and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` in a field, `screen`, so a test can call `pause().resume()`. The existing tests still get the same activity back and still `watch` it, so they shouldn't notice the difference.

The bug comes from the screen treating a pause as a reason to cancel the upload that is running. The cancelled upload never reports success or failure, so the progress state it set up is never cleared. That leaves no stored plan, back blocked and the button disabled. The fix belongs in the activity's upload handling. I still need to look at where the task is cancelled on pause before changing it. In this file my job is to pin down the behaviour.

The hard part is catching the app in the middle of the upload. The save first makes a token request and then sends the photo. To make the photo hang, I open a `ServerSocket` on the loopback address with a backlog of 1 and never accept on it. A connection to it should then stall instead of failing. The connection-drop test already has the trick for changing `guia.endpoint` at the right moment. It queues its own AsyncTask, and because AsyncTasks run one at a time, that task only runs after the token request has finished. Instead of copying that block, I'll move it into a static helper, `afterTheTokenRequest(url)`, and have both tests use it. The helper waits up to five seconds on a latch so a stuck executor fails the test rather than hanging it.

The new test, `switchingAppsWhileThePhotoGoesUpStillSavesThePlan`, starts from `planWithPhoto()` and taps create. It sends traffic after the token request to the stalled socket, then waits for the progress view to show, which proves the screen is mid-upload. Before switching apps, it points the endpoint back at the real backend. That way the rest of the save, probably including any request the screen makes after resuming, can reach the backend instead of the dead socket. Then it calls `screen.pause().resume()`.

After the switch I assert the user-visible outcome: the confirmation text matches `your_plan_was_added`, and the activity finishes within five seconds. Once the try block has closed the socket, I check the stored data too. `storedPlan("Picnic en el parque")` has to exist, and its image URL has to be one `PhotosTest.uploaded` recognises. A confirmation alone could hide a plan saved without its photo, so the photo check matters.

There are edge cases to keep in mind. The socket must stay open until the confirmation arrives, which is why the assertions sit inside the try-with-resources. The progress check uses `isShown()`, so it catches the real blocked state and not just a view that exists. Binding to `InetAddress.getLoopbackAddress()` with port 0 avoids collisions with other tests. The connection-drop test keeps its current behaviour and simply calls the helper with `down.url()`.